The player callback's method names and docs suggest lifecycle events: start, stop, and a playing-state change. In fact they fire on entering fullscreen, exiting fullscreen, and fullscreen-mode changes. Implementers are misled. The callback should say plainly that it reports fullscreen transitions.

In VideoPlayFragment, the method that switches to landscape calls `callback.onStart()`. The method that returns to portrait calls `callback.onStop()`. `setFullscreenMode(isFullscreen)` calls `callback.onPlayChanged(isFullscreen)`. The `PlayerCallback` interface documents these as player start, player destroy, and a state change with a `playing` flag. The argument is really the fullscreen flag, so anyone implementing the interface would expect playback lifecycle events and get orientation transitions. I'm choosing to rename rather than add new fullscreen methods beside the old ones, because the old names carry no separate meaning worth keeping.

I'll rename the interface methods to `onEnterFullscreen`, `onExitFullscreen` and `onFullscreenModeChanged(boolean fullscreen)`, with Chinese docs describing fullscreen. The fragment calls stay at the same points under the existing guards, such as the `fragmentState.running` early return and the null check on `callback`, so behaviour doesn't change. Every implementer of `PlayerCallback` elsewhere in the project still needs a look so it compiles under the new names. A test should check that entering and exiting fullscreen each invoke the matching callback once.